AnnounceAdapter uses bare integers to tell apart its wall and map appearances: 1 for wall, and any other value for map. Callers pass these numbers too, such as 2 for the on-map list. They should use named appearance types instead. That makes intent readable and stops the adapter and its callers from drifting apart.

Right now the AnnounceAdapter constructor defaults appearanceType to 1, and a comment explains that 1 means the wall layout. getView checks appearanceType == 1 to choose setupForWallAppearance and otherwise falls through to setupForMapAppearance. OfflineMapActivity constructs the adapter with a literal 2 for the map layout. The meaning of these numbers lives only in comments, so they are easy to get wrong. I'll compare against WALL_APPEARANCE in the adapter and pass AnnounceAdapter.MAP_APPEARANCE from OfflineMapActivity. The values must stay 1 and 2 so behaviour is unchanged.

The branch should stay as "wall, else map" rather than become an exhaustive switch. Any value other than WALL_APPEARANCE still renders through the map layout, just as today. I'm tidying magic numbers in the same pass: SharedPreferences modes become MODE_PRIVATE, and CView's execute arguments become CLOUD and CAR. A test should check that the default constructor still picks the wall setup and that the map value picks the map setup.